The CardTextBinding class relies on unclear helper names, `a_2` as its interface and `l_2.h` for child lookups. Readers can't tell what those do. It should use the standard AndroidX view-binding interface and lookup helper, as the other binding classes do, so it reads clearly and stays consistent with them.

Right now CardTextBinding implements `n2.a_2` and finds its children through `C4.l_2.h(rootView, id)`. Inside the `missingId` block it looks up the AppCompatImageView at 2131362798 and the AppCompatTextView at 2131363787. It breaks out on the first null, so `id` ends up naming the view that is missing. The image view is required but not stored. Those names say nothing about their role, and sibling bindings like ImageTextItemBinding, GuidelineListBinding and the blur bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch this class to match.

I'm keeping the explicit casts, the numeric ids and the `missingId` control flow unchanged. This is meant to be a rename, not a rework. Changing the interface on CardTextBinding means any caller that treats it as `a_2` probably needs a look, and the `root` field must still satisfy `getRoot`. A test should check that bind succeeds when both views exist. It should also check that bind fails when the image view is absent, even though that view is never kept in a field.